An SQL target whose database user has an empty password cannot be configured today. Writing an empty `<db-password></db-password>` does not behave like an empty password, so the connection fails. An empty `<code></code>` entry in a command list also causes trouble. Empty XML tags should be read as empty values, so that a target for a password-less user loads and its commands run normally.

The configuration reader probably takes an element's value from its text content. An element with no text has no text node, so the reader likely returns null or treats the tag as missing instead of returning an empty string. For `db-password` that means the target never passes an empty password to JDBC. That explains why a user created with `PASSWORD ''` cannot be reached. I could special-case the password in the SQL target by mapping null to an empty string there. But the cause sits in how tag values are read, and every tag is affected, so I'd rather fix it where values are extracted. An empty `<code>` inside `command-list` is the awkward edge case. Once empty tags yield an empty string, that entry must not be treated as a class name to instantiate. I still need to check how the command list consumes its entries and make sure blanks are tolerated. I also need to check that no caller relies on null to mean "tag absent but present-and-empty".

The test in `SqlTargetsTest` pins down the whole path. It creates an H2 user `nopwd` with an empty password through `TestDb.connect()`. It then loads a `local-sql-target-single` named `emptyPwd` with an empty password tag and a leading empty code entry. It runs `EmptyPasswordInsert` and expects exactly one row in `emptyPwd`.